Our Robolectric user-step helpers do not act like a user. They call performClick on views that may not be on screen, and they build list rows by calling getView with no parent layout, so the row never comes from the list itself. Some helpers idle the main looper after a tap and some do not. As a result a test can pass even when the on-screen row differs from the one the adapter builds, or when the item is hidden. Taps should hit the rows the list actually shows, and every tap should settle its work the same way.

Today each step in UserSteps clicks in its own way. startWithSpeakers and tapSpeaker call performClick directly. speakerSettings and tapSetting click and then call ShadowLooper.idleMainLooper(). tapMenu calls performItemClick on a row it builds fresh from the adapter. row() returns list.getView(i, null, view), a detached view the ListView never laid out, so its listeners and state may not match the visible row. ServiceSteps repeats the same patterns in first() and tap().

The root cause is that the adapter is treated as the screen. A row made with a null convertView is a new object. Clicking it runs whatever listener the adapter sets, but it says nothing about whether the ListView shows that row, or shows it the same way. Looper idling is also uneven, so a following assertion may run before posted work has finished.

I want three shared helpers in UserSteps, all public, because ServiceSteps calls them. The first, shownRow(list, position), lays the list out if needed, brings the position into view, and returns the child the list actually shows. It should probably fail loudly if that position is not visible. The second, tap(view), asserts the view is shown and enabled, clicks it, and idles the main looper. The third, tapRow(list, position), goes through the list's own item-click path on the shown row, then idles. I prefer this to patching each call site with idleMainLooper, which is the pattern the code already hints at, because that leaves "is this on screen" unchecked and keeps the duplication.

Positions need care. row() searches deviceList by adapter index, so it has to add view.getHeaderViewsCount() to get the list position, just as tapSetting already does. In tapMenu the index is used for both adapter and list position. That holds only while the left menu has no header, which I should confirm. In the My Music lookup, row[0] comes from the adapter the same way and likely needs the same check. startWithSpeakers still guards on intro.isShown(), so tap's own visibility check will not fire there by mistake. ServiceSteps' repeated tap on onOff in the do/while loop relies on tap idling each time, so the background drawable has updated before the loop checks it.

Tests should show that tapping a speaker row that is not visible fails instead of passing quietly. They should also show that the existing flows still reach the same screens: settings popup, left-menu pages, My Music and service search. A flow that now breaks probably points at a real mismatch between the adapter and the screen, not at a flaky step.